A nearby device's id is stored as free text. The rest of the app knows devices by numeric ids, so nearby devices are awkward to match against them. The id should be a number. An id taken from a name or scan string should still work, and should come out as 0 when it holds no number.

NearbyDeviceInfo keeps deviceId as a String, with a String getter and setter. Other device data is numbered: Device4GCardInfo.DataBean, for example, carries an int dev_id. Comparing a nearby device with those means parsing strings at every call site. So I'm switching the field, the getter and the main setter to int. I'm keeping a String overload of setDeviceId so callers that feed in text from an advertised name still compile. That overload trims the input, treats null as empty, and stores 0 when Integer.parseInt throws NumberFormatException. Empty or non-numeric input therefore falls to 0, and 0 means "no id".

Callers of getDeviceId that expect a String break. Each one needs a look and either converts or compares as int. A test should cover these cases: " 42 " gives 42, null gives 0, "abc" gives 0, a value beyond int range gives 0, and setDeviceId(int) stores the value unchanged.